Two endorsement paths on group and individual policies go wrong. People added to a policy by an endorsement cannot later be removed or corrected by a following endorsement, because those later endorsements cannot find them. Separately, an individual-policy correction naming several insurants writes all of them onto the first stored insurant, so later insurants overwrite earlier ones and the other rows never change. Each corrected insurant should update its own stored row, and anyone added by an endorsement should be removable and correctable like anyone else. Otherwise the stored insured data drifts away from the real policy.

When personnel are added, the service copies each endorsement list row into a new policy-list row and clears its id so it becomes its own row. The proposal number is left as it came from the endorsement row. Removal ("03") and correction ("01") look rows up by the policy's proposal number, so the added rows are probably never matched. The fix is to stamp prpcMain's proposal number on each copy before adding it to prpcInsuredIdvListList.

In setPrpcInsuredsAndPrpdInsuredNatures, every insurant across all subjects is copied onto prpcInsuredList.get(0) and prpcInsuredNatureList.get(0). Because the copy skips null properties, a later insurant overwrites only the fields it sets, and the result is a mix of several people. I'll keep a running index across the nested loops and write the n-th insurant onto the n-th row of each list. A different design would match rows by identify number, and that may be worth doing later. Positional mapping fits how these lists are already passed in, but it only works if the stored lists come back in the same order as the request. How they are loaded still needs a look. Two edge cases follow. If the request has more insurants than there are stored rows, get(index) throws. If it has fewer, the remaining rows are left unchanged.

getPrpcInsuredNature has its own problem. It builds a new instance and then always replaces it with findByProposalNoAndInsuredFlag, whatever the flag. For "02" that means the caller copies a stored row, not just the request values, and the call throws if no row exists. With several "02" rows the single-result lookup is probably ambiguous as well. The lookup should happen only in the "01" branch, which really starts from the stored applicant row. The "02" path should fill the fresh instance from the request and leave the caller to copy it onto the matching stored row. The comments need to describe that contract. getPrpcInsured probably deserves the same check.

Nothing else in these paths should need to change. The null-skipping copy still means a field missing from the request keeps its stored value, and the correction test relies on that.

Tests should cover the full lifecycle. After adding two people, each should be findable by the policy's proposal number and identify number with insured_flag "02". The policy's insuredCount should equal the count of active "02" list rows. A "03" endorsement removing one of them should mark that row deleted and bring the count to 3, still matching the active rows. An "01" correction sending only a new mobile should update that field and keep the name. For individual policies, a correction with two insurants should leave each stored insurant holding its own corrected values.